The History tab has two problems. First, after "delete all" empties the history, the list is hidden and the empty label is shown. If I then watch a video from a link and come back to the app, the new entry is recorded but the tab still looks empty. Second, if I leave the History tab (or the Playlists tab) while its list is still loading, the load can end in an uncaught exception instead of finishing quietly. The tab should show new entries whenever there are any, and leaving mid-load should never crash the app.

Today loadList reads the history on a background thread. It builds a HistoryAdapter from HistoryActivity.this.getActivity().getApplicationContext() and then posts to handler2 to set the adapter and the visibility. If the user has switched tabs by the time the read finishes, the fragment is detached and getActivity() is null. The NullPointerException then happens off the UI thread, where nothing catches it. The visibility code has a second problem: it only ever hides the list and shows the empty label when the count is 0. Once the history has been emptied, a later reload with entries sets the adapter, but the list stays GONE and the empty label stays VISIBLE.

For the context, I want something that does not depend on the fragment still being attached. The list view's own context fits, since its application context is all the adapter needs. I could add a null check on getActivity() and drop the result instead, but that spreads guards through the code. Using listView.getContext() keeps the load finishing normally even after the user has left. For visibility, the else branch has to restore the list and hide the empty label, so the two states are symmetric. The Playlists screen probably has the same loading pattern, so PlaylistActivity needs a look as well.

Testing the race needs control over timing. I'll write a static helper that several tests can share. It takes the fragment, its MediaCreateDB, a list id, a runnable that starts a load, and a runnable that leaves the screen. It opens a non-exclusive transaction on the screen's writable database so the background read blocks. Then it starts the load, leaves, and waits until getActivity() is null. Next it installs a default uncaught-exception handler that records any crash. Finally it commits the transaction and waits until either a crash is recorded or the adapter has changed, and asserts that nothing was recorded.

For History, cancelling the "delete all" alert is a convenient way to trigger a reload. PlaylistTest can reuse the helper with an add-category reload. For the reappearing list, I'll extend the existing delete-all test. I pause the page through Instrumentation, open a YouTube link in the player, and wait until the entry is the newest history. Then I finish the player, resume the page, and check for one row, a visible list and a gone empty label. This presumably relies on the tab reloading on resume.